Importing a dashboard panel can quietly go wrong. If writing the dashboard, its resource row or one of its components fails with a database error, the error is only printed and the import still reports success, leaving a half-imported panel. Queries run during the import also leave statements open on the connection. New component IDs are not always requested correctly. Failed imports should fail visibly, connections should be left clean, and every imported component should get its own new ID.

In the panel importer, the SQLException from insertDashboard, insertDashboardRes and insertDashboardComponent is caught and only printed. This happens in the main path, in the per-node loop over rt_dbd_component and in the later loop over copied components. The caller never learns that rows are missing, so the import's reply still looks like success. I'll rethrow these as RuntimeException so the failure reaches the import action and its reply. The lookup that fills the map from a ResultSet has no finally, and the method that builds comment_idList never closes its stmt. I'll add a finally in each that calls DBUtils.closeRs(rs) and DBUtils.closeStmt(stmt). closeRs is changing to close the result set's statement, which also closes the result set itself, so one call covers both objects.

For new component IDs the code calls createPrimary(outDbConn, "t_component.component_id", i) and passes the loop index. Each call probably wants exactly one new key, so a count that grows with i is wrong. I'll call createPrimaryKey with a count of 1 instead. I still need to check that its return matches what newcomponentID expects.

Other exceptions in the file, such as the generic catch around the ResultSet loop, stay as they are. I'll only touch the insert paths, where silence means data loss. A test should import a panel into a database where an insert fails and check that the reply is no longer retValue 0. A successful multi-component import should give each component a distinct new ID.